In the generic web-view screen, when the page calls refreshUrl to set a new path, the next pull-to-refresh ignores it and reloads the path the screen was launched with. Refreshing should reload the page-chosen path, so web pages can control what a refresh shows.

Today the refresh routine in PubVWActivity assigns refresh_Url = getTranceUrl() on every refresh. Whatever the page stored through the JavaScript interface's refreshUrl is overwritten before the URL is built. I want the launching intent's path used only as a fallback, when refresh_Url is still the empty string. A page-set path then survives. I could also drop the overwrite and seed refresh_Url once at setup. Falling back inside the refresh routine keeps the launch path in one place. It also covers the case where the page never calls refreshUrl. The existing check that the joined URL still resolves to API_HOST's scheme, host and port stays in force for the page-set path.

The test in the activity test should pin this down. It calls js.refreshUrl("y.html") and fires onPageFinished. It idles the main looper past the delayed refreshComplete, then triggers pubSrl.autoRefresh(). Finally it asserts that the last loaded URL starts with API_HOST plus "y.html?token=". It does this before the existing openUrl checks.